When the wifi checker service switches wifi on itself and the scan request is refused, it returns and leaves wifi on. When the same service instance handles a later start, a scan from an earlier start can end the wait. Each start should wait for its own scan, and wifi the service turned on should go back off after a refused scan.

Today, when wifi is disabled, the handler enables it and records that in enabledWifi. It then calls startScan. If the scan starts, it polls every 5 s, posting a toast each time, until scanFinished becomes true. If startScan returns false, it simply returns with wifi still on, though it was off before. scanFinished is a field, and nothing visible resets it per intent. So once one scan has finished, a later intent on the same instance probably skips the wait entirely.

I will reset scanFinished just before startScan, so each intent waits for its own results. In the refused-scan branch, when enabledWifi is set, I will switch wifi off and clear the flag. I have not checked where wifi is turned off after a successful scan; that still needs a look. A test should start the service with wifi off and the scan refused, then check that wifi is off again. A second part should check that later starts on the same instance each wait for a scan, reach stopSelf, and leave wifi off after destroy.